The static lookup methods on Synchronization, and on sibling enums such as Severity, BusType, Encoding, AuthRole and Direction, store the lookup result in a throwaway local and then return it. Static analysis flags this, and it adds noise. The methods should return the lookup result directly, with identical behaviour.

Each of the three static factories on Synchronization (get by literal, getByName, and get by int value) calls the matching method on MY_ENUMERATOR_CLASS and assigns the result to a local named result. The next line returns that local. The variable is never checked, changed or logged, so it adds nothing. The same boilerplate is copied across the other enums that implement MyEnumerator. I want to fix all of them together so the pattern stays consistent and the warning goes away everywhere.

The fix is to return the delegate call directly. Whatever getByLiteral, getByName or getByValue gives back, null included, reaches the caller unchanged, so the edge cases are the same as now. Signatures and getEnumeratorClass stay as they are. A test could check that each factory returns the same constant as a direct call on the enumerator class. It should do this for a known literal, name and value, and for an unknown input.